Two local variables in VersionPageFragment have misleading names. In the grid item binding, a drawable resource ID is called `color2`. In `applyScrollSync`, the number of columns per row is called `totalRows`. The misleading names make the scroll-position arithmetic easy to misread. Both should be renamed to say what they hold, with no change in behaviour.

In the grid adapter branch that colours `tvNumber`, the code picks `R.drawable.grid_type5` when `rewardLevel` is "BAODI" and `grid_type2` otherwise. It then passes that to `itemRoot.setBackgroundResource`. The value is a background drawable, not a colour, and the name `color2` suggests it is a second colour next to `color`. In `applyScrollSync`, `layoutManager.spanCount` is stored as `totalRows`. The comment just below already says spanCount is the number of columns per row. So `rowIndex * totalRows` reads like a wrong formula even though it is the correct target position.

I'm renaming them to `backgroundRes` and `spanCount`. The local `spanCount` shadows nothing problematic, because it is read from `layoutManager.spanCount` right above. Both variables are local and used only on the next few lines, so no other code depends on these names. Behaviour stays identical: the same drawable is chosen and the same position and offset are passed to `scrollToPositionWithOffset`. A test would only need to confirm that existing scroll-sync and background behaviour is unchanged.